The Add Connection dialog has three problems. Giving it an address while it is open fails unless that address is already in the history list, and the combo may not end up showing it. A non-numeric port such as "12a4" gets no feedback at all, while an out-of-range port like 65536 is reported as "Invalid port number (must be >= 0 and <= 65535)". Every status message gets the warning icon, whatever severity was asked for. Users need clear, consistent feedback, and callers need to be able to set any address.

Today `setConnectionAdrs` stores the name and, once the combo exists, calls `setItem` with `connectionAdrsHistoryList.indexOf(name)`. When the name is not in the history list, that index is -1 and SWT's `setItem` refuses it. Even when the index is valid, `setItem` only replaces an item's text and never selects it, so the combo's visible text need not change. I'll work against the combo itself: add the name to its items if `indexOf` on the combo returns -1, then `setText(name)`. That handles new names, avoids duplicates, and shows the value. Keeping the history list and the combo in step by index would be fragile. The endpoint dialog has the same flaw in `setEndpointAdrs`, and I'll fix it the same way using the string form of the int.

In the worker's try block, any exception is caught by a bare `catch (Exception e)` and ignored. A port like "12a4" probably throws `NumberFormatException` when parsed, so the user sees nothing. I'll catch `NumberFormatException` ahead of the generic catch and report it through `async_UpdateStatus` with `IStatus.ERROR`, reusing the exact range message already used for out-of-range ports so both cases read the same.

`async_UpdateStatus` accepts a `statusType` but then builds `SmvDialogStatus` with a hard-coded `IStatus.WARNING`. I'll pass `statusType` through. It is a parameter that is never reassigned, so the anonymous runnable can capture it. The message stays in the field, as it does now. Tests should check that UDP to 127.0.0.1 with port "12a4" is refused with the port message. They should also check that an address given to an open dialog appears as the combo's text; the endpoint dialog's test does this with address 7.